In the playlist editor, if I reorder, add or remove items while a save is still in progress, the Save button turns off once that save finishes. My later edits never reach the server unless I make yet another change. Save should stay enabled whenever unsaved edits remain.

Right now the Save handler sends a snapshot of `items` through `items.toList()` to `s.api.updatePlaylist`. After that call returns without throwing, it sets `dirty = false` unconditionally. The snapshot is intentional, because edits made during the request are not part of that save. Clearing `dirty` afterwards ignores those edits, though. The list can differ from what the server now holds while Save is disabled. A failed save already keeps Save enabled, since the assignment is only reached if the call returns normally.

I keep the snapshot in a local `sent` and, after the call, set `dirty` to whether the current `items.toList()` differs from `sent`. I could track an edit counter or a separate flag for changes made mid-save. A direct comparison is simpler, though, and handles the case where the user changes something and then undoes it back to the sent state, which leaves Save disabled. A test should cover three cases: edits during a slow save leave Save enabled afterward, no edits leave it disabled, and a thrown error leaves it enabled.